The home fragment is hard to read in two places. The tab indicator is hidden by passing a bare 0 as its colour. The empty click handler names its parameter moreInfoLayout, which suggests a specific layout when any view can arrive there. Both should read plainly, with no change in behaviour, matching the cleanup in the sibling fragments.

Right now HomeFragment hides the TabLayout selection indicator by calling setSelectedTabIndicatorColor(0), and the comment has to explain that zero means fully transparent. Color.TRANSPARENT is the same int value, so swapping it in says the intent directly and leaves the behaviour unchanged. I'll also trim the comment, since the constant now carries that meaning. The file needs the android.graphics.Color import; I should check whether it is already imported.

onClick(View) has an empty body, so renaming moreInfoLayout to view can't affect anything. The same misleading name appears in LanguageFragment's onClick, and ProductListFragment has Response parameters called recyclerAdapter and a distance variable called topPosition. I'll rename all of those together so the files stay consistent. There is nothing here for a test to pin down beyond checking that it compiles and the tabs still show no indicator.